The top-tabs screen calls TabLayout through members with short, unclear names (tab.h, mTabs.c, mTabs.b) that are not part of the design library's public API. It probably won't build against the real library. It should use the public TabLayout calls so tabs are added, made transparent, and kept in sync with the pager.

Today, in TopTabsActivity's tab setup loop, each new TabLayout.Tab gets a transparent background through tab.h. The tab is added with mTabs.c(tab), and the selection listener is attached with mTabs.b(...). Their intent is clear from context, but they don't match the documented TabLayout members. So I'll use the public ones: addTab, addOnTabSelectedListener, and the Tab's view field. The onTabSelected body already uses tab.getPosition(), so it stays. The view field's declared type is probably not accessible from outside the library, so I cast it to android.view.View to reach setBackgroundColor. I prefer that to finding the tab view through the TabLayout's child hierarchy, which is more fragile.

TopTabsFragment has the same pattern, plus tab.f() for position, so it needs the same rewrite to stay consistent. Other callers of those short names still need a look. A test should check that tabs are added in list order with a transparent background. It should also check that selecting a tab moves the ViewPager to that position, and that swiping the pager updates the selected tab.